After the first batch of pending uploads is flushed, any upload submitted while the upload service is disconnected is sent to a service that isn't there, so it is silently lost. Uploads submitted during a disconnect should be kept, the service should be reconnected, and they should go out once it is back. Users should never lose an upload just because the service dropped or was unbound at the wrong moment.

Right now enqueueRequest looks only at queued. Once flushPending has run and queued is true, every new item goes straight to sendMessage(1000, new STUploadQueue(item)), whether or not we are bound. If the service has disconnected, that message probably goes nowhere, and nothing re-sends it. The pendingQueue exists, but after the first flush it is never filled again. So my fix is to send directly only when both queued and bound hold. Otherwise the item goes into pendingQueue. If queued is already true, I also call bindService(contextRef.get()) so a reconnect is actually under way.

In the connection callback I add a branch for the queued case. It polls pendingQueue until empty and sends each entry, the same way the pre-flush path hands off the folder and name. I use poll rather than iterating, so that entries added concurrently through the ConcurrentLinkedQueue aren't sent twice. The queue's doc comment needs updating to say it is also drained on reconnect. Some things still need a look: whether bindService tolerates repeated calls while a bind is already pending, and whether contextRef can be null by then. A test should unbind after the flush, enqueue two items, reconnect, and assert each one is sent exactly once.